Analytics events are logged through several different entry points across the app: Analytics.Companion.trackEvent, Analytics.Companion.logEvent, Analytics.tracker.trackSimpleEvent, AnalyticsUtils.logEvent, Analytics.trackCardOnClick and others. They all do much the same thing. The ad-unlock timers and click listeners should go through one consistent logging call, so the event names they report, such as "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate", are sent the same way everywhere and are easier to maintain.

In this timer, both onFinish and onTick check AdConfig.INSTANCE.isAnyAdReady against activity and show the ad on hostActivity. They then report "RewardVideo_SpecialCard_show" through Analytics.Companion.trackEvent. The not-ready branch builds a bundle with type "Ad is not ready" and sends "ErrorMessage_onCreate" through Analytics.Companion.logEvent. So this one class already uses two different calls to the same analytics object. Sibling timers use Analytics.tracker.trackSimpleEvent, AnalyticsUtils.logEvent and so on. The inconsistency comes from several overlapping front ends, not from any difference in what is logged.

I'm moving every call site to one static Analytics.logEvent. It has a bare-name form and a bundle-plus-name form. This also covers AdWaitTimer, where the AnalyticsUtils import goes away, and the Kotlin TaskBriefListener, which also moves trackCardOnClick to logCardClick. I'm not keeping the older names as aliases, because that would leave the mixture in place. Event names, bundle keys and the order of calls relative to showAd, cancel and setLoadingAdVisible all stay the same. Whether Analytics exposes static logEvent overloads, and whether the old entry points still have callers, needs a look. A test should pin down that each branch still emits exactly the same event name and bundle contents as before.